Several game dialogs in the Sudoku activity pause the clock while they are open, and each one restarts it when the player dismisses it with Back. Right now every one of these dialogs carries its own copy of the same cancel handler. Three places repeat it: the error dialog, a second pausing dialog, and the hint shown when tabs or the menu button are blocked during a game. The copies can drift apart, and a new pausing dialog has to copy the block again. The behaviour should stay exactly the same, with Back resuming the clock just as OK does, but it should be defined in one place.

Today each of the three alert dialogs sets an anonymous DialogInterface.OnCancelListener. Each one calls clockHandler.removeCallbacks(mUpdateTimeTask) and then clockHandler.postDelayed(mUpdateTimeTask, 100). The bodies are the same in all three and differ only in indentation. The positive-button handlers next to them do the same remove-and-post on the clock, and that matches the doc comment: the clock pauses while the hint is open and restarts on OK or Back. Nothing is broken. The cost is duplication, so any later change to how the clock resumes would have to be made three times and kept in step.

I plan a single private field on the activity, an OnCancelListener named clockcancel, holding that body. Each dialog passes it to setOnCancelListener. A field works because the listener captures nothing from the local scope. It only touches clockHandler and mUpdateTimeTask, which are activity members, so one shared instance is fine for every dialog. I place it next to the existing field that holds the blocked-tabs hint code, with a short comment saying Back resumes the clock like OK does. I leave the OK-button handlers alone. Some of them do extra work, and folding them in would change more than this task needs.

One thing to check is field initialisation order. The listener reads clockHandler and mUpdateTimeTask only when it is invoked, not when it is built, so it does not matter where it sits among the other fields. A test, or a manual check, should open each of the three dialogs, press Back, and confirm that the clock picks up again about 100 ms later. It should also confirm that no second update task is queued, which the removeCallbacks before postDelayed still guards against.